The e-meetings update fetch timeout in the default preferences is hardcoded to one minute. That value should come from the single shared e-meetings cache timeout, so that the stored preference and the cache logic always agree and cannot drift apart when one is changed.

The method in Utils seeds default preferences through an editor. Most entries use literal millisecond products, and Constants.PREF_TIMEOUT_EMEETINGS_UPDATE_FETCH currently gets (long)1000 * 60. A project-wide constant, Constants.EMEETINGS_CACHE_TIMEOUT, already expresses how long e-meeting data stays valid. Because the preference default is a separate literal, the two can disagree, and whatever reads this preference probably ends up refetching on a schedule different from the intended cache lifetime. The fix is to write the constant into the preference instead of the literal. I am leaving the other literal timeouts, such as TIMEOUT_ARTICLES_UPDATE_FETCH, untouched because only the e-meetings value has a shared constant to follow.

EMEETINGS_CACHE_TIMEOUT needs to be a long, or something that widens to one, for putLong. Its units must be milliseconds like the others. I still need to check its declaration in Constants. A test should confirm that after the defaults are written, the stored e-meetings fetch timeout equals Constants.EMEETINGS_CACHE_TIMEOUT.